The daily-tasks screen, reached from the task entry on the home screen, has no test coverage for its share tasks. Two behaviours need checking. Sharing the app should award whatever gold the server grants, in a gold dialog, exactly once: the member's share status is marked done and the button shows the "shared" text. Tapping the live-share task should close the task screen and switch the main screen to the hot/lives tab. Without coverage, regressions in rewards or navigation go unnoticed.

The home tests already sign in, open MainActivity and follow the intents it starts, for example into WebViewActivity for a shop link. Nothing exercises the task entry, rl_task. That entry starts TaskActivity for a result. Inside TaskActivity, the app-share row is meant to report the share to the server and then show a GoldDialog with the awarded amount. The live-share row is meant to finish with a result that Main uses to pick a ViewPager page. I want a test, dailyTasksShareTheAppAndSwitchToLives, that walks that whole path through the same Host helpers the other tests use.

For the share, the reward message and the status come from the server, so the test has to wait for the dialog and not assume it appears at once. Host.waitFor on ShadowDialog's latest dialog being a showing GoldDialog covers that. I then read integral_num, which should say "恭喜获得 10 金币". The fake server's share response probably needs to return 10 gold and set appShareStatus to "1". I still need to check that the test host serves it, and add that if it does not. The "once" part is pinned down by asserting that the status stored on MemberInfo is "1" and that appShareView now shows task_shared, which is presumably what blocks a second award.

For the live share, Robolectric does not deliver results between activities by itself. So I capture the intent with peekNextStartedActivityForResult before starting the task screen. After the click I assert the task is finishing, then call receiveResult with its result code. Main's onActivityResult should then land the pager on index 1. If Main or TaskActivity does not yet handle that result, it needs wiring. The test fixes the tab index and the exact reward text.